The interceptor that turns certificate-validity error responses into a CertificateValidityResult wraps its Moshi adapter through unclear helper calls. I want standard, readable Moshi adapter configuration so error bodies parse predictably and the code can be maintained alongside the updated validity API models.

Today ValidityErrorInterceptor builds a Moshi instance and gets an adapter for CertificateValidityResult. It passes that adapter through n0.h.a.s and then n0.h.a.r, and parses responseBody, or an empty string when it is null, into responseObject. Any exception is logged with Timber.e. What those two helpers do is unclear from their names and call shape. Each takes the adapter twice, which looks like a receiver plus an argument. I read them as Moshi's own adapter configuration, so I call serializeNulls() and then lenient() directly on the adapter. The intent becomes explicit and no longer depends on an opaque helper.

serializeNulls() only affects writing, so for fromJson the lenient() step is what matters: it lets slightly non-strict JSON error bodies still parse. An empty or garbage body still throws inside the try and is logged, the same as now. I am also bringing in CertificateValidityException, probably so the interceptor can signal a parsed validity failure. How it is used still needs a look.

A test should feed a lenient-but-valid body and expect a populated result. It should also feed an empty body and expect a logged error with no crash.